Our list adapters each expose their own setter for replacing their contents, such as setCouponKinds, setPackages or setData. Background tasks also return raw Object, so callers need unchecked casts. I want one consistent way to load adapter data, and typed task results, so screens stop casting and the naming stops drifting.

CouponKindLoadAction extends ProgressAction<List<JsCouponKind>>, but compute() is declared to return Object and onSuccess takes Object. That forces an unchecked cast to List<JsCouponKind> under @SuppressWarnings. Since the class is already parameterized, the cleanest fix is to make compute() return List<JsCouponKind> and onSuccess accept List<JsCouponKind>. That only compiles if ProgressAction's abstract methods use its type parameter, so I need to check or adjust that base class. Then the cast and the suppression can go. showCouponKinds keeps sorting by getType and hands the list to the adapter.

The adapter call becomes setItems, because the shared adapter base is moving to a single setItems. Other screens change the same way: setPackages and setData become setItems, doInBackground variants become runTask, and bindViewHolder becomes public. I still need to check that every subclass's overrides match the new base signatures. A compile check across the subclasses is the main test. A simple test should also confirm that coupon kinds still reach the adapter sorted by type.